The settings screen (SetUpActivity) refers to every view ID through `R.id_2.…`. That qualifier is unclear, and it probably doesn't match the resource class that resource generation produces. As a result the activity likely fails to build, and the whole app won't compile. The same problem appears in several other activities as well.

Every view lookup and click case should resolve against the project's normal view ID resources. Then the back button, edit profile, change password, the hidden "about" row and logout should all wire up and respond as they did before, and the app should build again.

Today SetUpActivity looks up each of its views through `R.id_2`. That covers title_back, tv_version, update_material, update_password, about and exit in initViews, and fl_toolbar in setStatus. The switch in onClick uses the same qualifier for its case labels. Android generates view IDs under the nested `id` class of `R`. I don't know of any `id_2` class there, so these references probably don't resolve and the file fails to compile. The same pattern shows up in PerilStatisticsActivity, MusterWeaveSelsectActivity and PerilManageCheckActivity. It also shows up in adapter `convert` callbacks that call `holder.getView` and `holder.setText`, so this is a project-wide fix and not local to one screen.

The straightforward fix is to point every reference at `R.id`, keeping the same field names. The layouts already declare these IDs, so nothing else about the lookups needs to change. I considered rewriting onClick as an if/else chain to avoid depending on constant IDs in switch labels. That only matters if these fields aren't compile-time constants. In an application module they normally are, so I'll keep the switch. Hand-adding an `id_2` holder class isn't a real option either, because `R` is generated.

Behaviour should stay exactly as it is. tv_version is still only filled in when the package lookup succeeds. The about row is still set to GONE, and its case still just calls finish(). The exit case still builds the CustomDialog confirmation. I'm not touching the Chinese comments or the order of listener registration. One thing to double-check is that each ID actually exists in the layout this activity inflates. If an ID is missing, the build breaks again, or findViewById returns null and setOnClickListener crashes at runtime.

Other files use `R.id_2` too, so I need to search the whole project and convert every remaining occurrence, not just the ones I've opened. For verification, the first check is that the project builds. After that, a simple instrumented test should open SetUpActivity and confirm each view is non-null. It should also confirm that back closes the screen, that the two edit rows launch UpdateMaterialActivity and UpdatePasswordActivity, and that exit shows the confirmation dialog.